View IDs across the dialogs and binding classes are referenced through R.ViewIds rather than the standard R.id class that Android generates. ButterKnife annotations, switch cases and view-binding lookups should all use R.id consistently. The dialogs and bindings must keep finding the same views and handling clicks as before.

In FenZhuangDialog, the @BindView fields zongJianShuEt, kuCunJianShuEt and benCiJianShu, the @OnClick set and the switch in onViewClicked all reference R.ViewIds. The same nested name appears in the FenZhuangDialog_ViewBinding lookups, in SignDialog, and in the layout binding classes. ConfirmLayoutBinding goes further and imports R.ViewIds, then uses the bare ViewIds name. The fix is to point every reference at R.id. I am not adding an alias or a bridge class, because that would keep two names for the same IDs. The stray ViewIds import in ConfirmLayoutBinding also has to go.

The switch on view.getId() needs compile-time constants in its case labels, so R.id has to stay usable there. That probably holds for an app module, but I should confirm it. A search for any remaining ViewIds use should come back empty. A test should check that each binding resolves its views and reports the first missing ID, and that cancelBtn still calls dismiss() and okBtn still reaches the callback.